The parameter names in the background download service are hard to follow. Some are single letters such as k, ic and u, and the name k stands for the item's file name in one place and for something else in another. A reader has to trace each call to learn which string is the URL and which is the cache file name. The download path should name these values plainly and the same way at every layer, with no change in behavior.

In the download service, DownloadItem takes (k, ic, cir) and passes them straight to queueItem. queueItem takes (u, k, circuit), calls itemsQueue.Clean(k) and builds an ItemToLoad(u, k, circuit). The ItemToLoad constructor assigns u to url and k to itemFileName. getFile takes (url, k, circuit) and hashes k with zvTools.md5 to name the cache file under downloadsDir. So the first string is the URL and the second is the file-name key at every step. The letters never say so, and at the entry point the second string is called ic rather than k.

I'll rename the parameters at each layer to url and itemFileName, matching the fields of ItemToLoad. Inside the constructor the names then shadow those fields, so the assignments need this.url and this.itemFileName. Leaving off this would silently assign each parameter to itself and the fields would stay null. That is the one trap here. I could have picked other names, but the field names already exist and describe the values, so reusing them keeps things consistent. Parameter names in Java are not part of the call signature, so callers of DownloadItem need no changes. Other classes get the same kind of renaming, such as lowercasing Nom and DownloadUrl.

Nothing about behavior should change: the same URL gets queued, Clean gets the same key, and md5 hashes the same string. A test should queue an item and check that the ItemToLoad fields hold the URL and the file name in the right order. It should also check that the cached file's name is md5 of the file name.